When the FTP reverse proxy's log directory field is left empty, the presenter reports it using an exception named for an invalid key file. FTP proxies have no key file, so the name misleads anyone reading or maintaining the validation code. The validation and its error should be named for what they actually check, the log directory. The user-facing behaviour, the invalid-value dialog, should stay the same.

In FtpReverseProxyPresenter, validateAll calls validateName, validateHost and then validateKeyFile. Despite that name, validateKeyFile reads view.getLogDirectory() and throws InvalidKeyFileException when the field is non-null but empty. Both catch blocks that call validateAll map this to dialogs.showInvalidValueError. So the name is simply wrong for this proxy type. It probably comes from shared structure with the SFTP code, where similar key-named exceptions are being renamed to path-based ones. I'll give the FTP package its own package-private InvalidDirectoryException, taking an FtpReverseProxyContext like the other exceptions do. I'll rename the method to validateDirectory. Reusing a more general exception from elsewhere would again tie FTP validation to another proxy's vocabulary.

The condition stays exactly as it is. A null field still passes and only a zero-length string fails, and the same dialog still shows. The throws clause on validateAll and both catch sites need updating. Whether InvalidKeyFileException still has other users needs a look before it is deleted. A test should check that an empty log directory triggers showInvalidValueError, and that a null directory does not.